The vertical customizer's cell view holders rely on the project's own copies of the FlexibleAdapter helpers for scroll animation and elevation. Those copies should give way to the library's own helpers, so that all customizer rows use one shared implementation and the duplicates can be retired.

CV2_AbstractCellViewHolder imports AnimatorHelper and Eu_davidea_Utils from com.galraro.galraro.FlexibleAdapterViewHolder. Its child holder's getActivationElevation returns Eu_davidea_Utils.dpToPx(context, 4f). These look like local duplicates of the eu.davidea FlexibleAdapter helpers, and the library already ships AnimatorHelper under helpers and FlexibleUtils.dpToPx under utils. I plan to point the imports at eu.davidea.flexibleadapter.helpers.AnimatorHelper and eu.davidea.flexibleadapter.utils.FlexibleUtils, and to call FlexibleUtils.dpToPx. Behaviour should stay the same: 4dp elevation, and AnimatorHelper calls that are now resolved from the library.

The same swap is needed in the menu category, product cell and expandable level-1 holders, and the new customizer holders should use the library classes from the start. Before I remove the local classes I still need to confirm nothing else refers to them, and that the library's method signatures match, especially scaleAnimator. A quick check should show that activation elevation is still 4dp converted for screen density and that scroll animations still run.